The code that decides whether to show an interstitial reads `InterstitialAdManager.loading`. That flag is really true when an ad has finished loading and is being held, and false when none is ready. So every tap handler that asks "if loading, show the ad" reads as the opposite of what it does, and that invites wrong fixes. A few spots in MainActivity also compare against bare numbers, such as a log level of 6 and a permission result of 0, where the framework has named values. The goal is a readable main screen whose behaviour does not change.

In MainActivity, each navigation tap bumps `App.initCount`. When the count reaches 2, it checks `InterstitialAdManager.loading` and either calls `showAd` with a `MainNavigationHandler` or falls back to `showAdOrContinue()`. The load callback sets the flag to true at the same moment it stores `InterstitialAdManager.ad`, and its comment says this marks an ad as held. The failure path clears both. So the flag means "an ad is ready", not "a request is in flight". The name is the problem, not the logic. I'll rename the field to `adLoaded`, so the condition reads the way it behaves.

I could keep the field and add a comment at each call site. But the flag is read from MainActivity, ClickDispatcher, HacksDetailActivity, LanguageClickListener and HackActionClickListener, so comments would repeat the explanation everywhere. A real rename fixes it in one place. Because the field is public and static, every reader and writer has to move together. That means the load callback's success and failure branches plus every test `setUp` that resets it: MainActivityTest, InterstitialAdManagerTest, DetailScreensTest, SettingsActivityTest and StartLanguageTest. Anything I miss fails to compile, so the compiler finds the stragglers for me. I'll still grep for string or reflective uses, though I don't expect any.

While I'm in this file, I'll swap the magic numbers for framework constants that have the same values. The log level 6 becomes `Log.ERROR`. The permission check's `((0))` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. Neither swap changes behaviour. The permission request still only happens on TIRAMISU and above, and the PlayCore error path with code -9 stays as it is. I'll leave the unclear names like `p4.d_2` and `w4.j_2` alone, since renaming them is a wider job.

The existing tests should pin this down without new logic. `secondTapShowsAdAndOpensScreenAfterDismissal` should still see the flag true after start, then open the screen once the ad is dismissed, with `App.initCount` back at 0. The MainActivityTest case that ends by asserting the flag is true after pause and resume should keep passing under the new name. Every test that resets the flag to false must reset `adLoaded`, so a held ad from one test can't leak into the next.